Several branches of the shared lambda router, and the matching kinds in the activation action mapper, cast their list-builder argument to an unclearly named type, r0.g. That hides what the lambdas actually receive, and it makes the item-building code for history, country, theme and result lists hard to read and maintain. These casts should name the real lazy list scope type, with no change in behaviour.

In LambdaRouter, kinds 1, 17 and 18 and the else branch all take p1 and cast it to r0.g. They then build lazy list content from it: history rows with item keys and a composable row lambda, country choices filtered by the search string, AppTheme values with an ArrayLookup for keys, and the items of a Success result with a content-type getter. Every one of these uses the argument as the receiver that lazy items are added to, so it is Compose's LazyListScope. The alias r0.g says nothing about that. I will import androidx.compose.foundation.lazy.LazyListScope and cast to it in those four branches. I will do the same in ActivationActionMapper kinds 1 and 2, which only check the type and pass the value on to next.

The other option is to leave r0.g and add comments. But readers still could not tell whether the cast would pass, so naming the real type is better. This works only if r0.g really is LazyListScope or a subtype of it at runtime. Otherwise the new cast throws ClassCastException. The calls made on col and lazy later in each branch also need a look, to make sure they resolve against LazyListScope. A test should render each list kind and confirm the same items, keys and click handling as before.